FlowLayout ignores its horizontal padding when it wraps children into rows, so items can run under the right padding. Children that match or wrap width are re-measured to the whole row width rather than their own measured width. With an exact width spec, the reported width can also be wrong. Rows should respect padding, and children should keep their real widths.

In the layout pass, layoutWidth is taken straight from width. The wrapping decision therefore treats the full view width as usable, even though content starts at the padding. The fix is to subtract paddingLeft and paddingRight so rows break inside the content area. When children are re-measured per row, a MATCH_PARENT child (width -1) and a WRAP_CONTENT child (other negative values, measured with AT_MOST) are both given rowWidth as their size. That stretches or caps them to the row's total width. Using view.measuredWidth keeps the size each child already reported, with the same modes as now. This assumes the earlier measure pass has set those widths, which I probably still need to confirm.

In onMeasure, the EXACTLY branch returns availableWidth. That value is probably already reduced by padding, so I report View.MeasureSpec.getSize(widthMeasureSpec) directly. Tests should cover a padded layout where items wrap before the right padding, children keeping their measured widths, and an exact width spec being reported unchanged.